The reward-related list adapters each hard-code the same "load more" prefetch distance of 15 items. Tuning how early the next page is requested means finding and editing every adapter separately, which risks the lists drifting apart. We want one shared setting that all these lists follow.

In AdapterUserRewards, the scroll listener reads lastVisibleItem from the LinearLayoutManager. When loading is false and totalItemCount <= lastVisibleItem + 15, it calls onLoadMoreListener.onLoadMore(). AdapterRedeemReward, AdapterMyRewards, AdapterRewardRank, AdapterRedeemHistory and AdapterEOM repeat that literal in the same condition. I could add a private static final field in each adapter or a base class, but the adapters extend RecyclerView.Adapter directly. I'd rather not rework their hierarchy for one number. The project already has a Constants class in com.android.hrms.utils, so I'll reference Constants.VISIBLE_THRESHOLD there in each adapter and add the import.

The constant must be 15 so behaviour stays identical. It must be an int so the comparison doesn't change type. The nearby comments still say "15", which is fine while the values match, but they will go stale if the constant is retuned. The loading guard and the null check on onLoadMoreListener stay untouched. A test should scroll a list of, say, 40 items and check that onLoadMore fires once the last visible position reaches 25, not before. It should also check that it doesn't fire again until setLoaded.